When a user taps the eye icon to show the password or confirm-password on the change-password screen, the field does not behave like a normal text field any more. Showing the password should keep the field an ordinary single-line text input with the characters visible. It should match what the login and register screens do.

In ChangePasswordActivity, both toggles hide the password by calling setInputType with TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. To show it, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a complete input type. The framework does not treat it as a text field, so the field probably loses its text keyboard and password handling, and the result can vary by device. The existing comment about the class plus the password variation masking the text again already points at the class bit as the thing that matters.

My fix is to add TYPE_CLASS_TEXT to the visible branch, making it mirror the hidden branch. I will do this for both etPassword and etConfirmPassword. I prefer this to switching to a transformation method because it keeps the toggles consistent with the code that is already there. The same bug is in the login and register screens, so I am fixing those in the same way. A test should toggle each field twice and check that getInputType always has TYPE_CLASS_TEXT set, with the variation changing between visible and hidden.